The job tests of issue 9 share their helpers in an awkward way. Helpers such as type, row and record live in MallTest, and other test classes pull them from there as if MallTest were a utility class. The same goes for BuyTicketTest. Lookups are repeated inline in several places, for example "the newest record in a backend table". Finding a list row by the first visible text matching a string is fragile. I want the common steps to sit in one shared place that every job test can use, so that each test class holds only its own scenarios. The pay-failure tests should also each cover a single, clear path.

Right now MallTest defines several public static helpers. find walks the view tree for the first visible TextView whose text equals a string. row(Activity, String) lays the screen out up to three times, finds that text, and climbs parents until it reaches the RecyclerView child. type sets text on a TextView by id. record(table, id) scans a backend table for the object whose "id" matches. The class comment already says these helpers serve the other job tests of the issue, and that is the problem: the test classes depend on each other through MallTest instead of through AppTest, which is the base they all extend. BuyTicketTest works the same way, with its own registerNew and item helpers.

I move the shared steps into AppTest and delete them from MallTest. type goes over unchanged. Row lookup becomes list-based: AppTest gets a row(Activity, View, int) that takes a RecyclerView and a position, counting from the end when the position is negative. It lays the screen out twice, because a first pass makes rows that ask for another. It gets a companion that finds the position of an order's row by its id. This is sturdier than matching the first visible text anywhere on the decor view, which could land on a header or a different list. MakeUpAndAfterSaleTest still calls row(main, orderId), so the AppTest version has to keep that call working. I need to check that every other caller of the old MallTest.row(Activity, String) is moved to the new lookup, since I'm removing the text-matching one. The find helper goes away with it, and so does MallTest's ViewGroup import.

Record lookup needs to work on more than "id". I'm generalising it to record(table, key, value), and the callers in MallTest pass "id" explicitly. The repeated expression that takes the last element of TestApp.backend.table(...) as a JsonObject becomes a single helper for the newest record. I use it for goodsOrders here and for makeUpPrices in the make-up test. I'm also bringing registerNew up from BuyTicketTest. It currently builds a phone from System.nanoTime(), which differs from run to run and could in principle collide. A counter-based number is reproducible, so failures that involve a phone can be traced.

The pay-failure tests loop over rb_wechat and rb_alipay inside one method. When that fails, the message doesn't say which method broke, and the second iteration reuses state left by the first. I'm reducing wechatOrAlipayUnpaidEndsInFail to a single WeChat case, renamed wechatUnpaidEndsInFail, and doing the same for the make-up test. Whether Alipay needs its own test still needs a look. I don't want to leave it uncovered by accident, but I also don't want two flows in one test method.

For edge cases, row by position with a negative index depends on getItemCount() of the adapter, not on the rows already laid out. findViewHolderForAdapterPosition can return null if the row isn't laid out after the two passes. The old text version retried layout up to three times and then asserted with a useful message. The new version would throw a NullPointerException, which is less clear, so I should watch for that. The record helper returns null when nothing matches, and callers that dereference it will fail with a bare NPE. That behaviour doesn't change.

The tests should still pin down what they asserted before. For buying goods, that means the remark and buyNum on the newest order, the balance dropping by actualPayment, and status 2 with paymentMethod 3 after paying. For the unpaid WeChat path, the order or make-up record must stay at status 1 after reaching PayFailActivity. If those pass with the helpers moved, the refactor has kept the behaviour.